The monster set dialog, MelriRexDialog, calls its null checks through helpers with unclear names, such as i.s.c.h_2.e and i.s.c.h_2.c. Nobody can tell what these calls do without looking them up. The dialog should use the standard, readable Kotlin runtime null-check calls instead. This keeps it in line with the other dialogs and listeners, so the code can be read and maintained. Behaviour must stay the same.

In its constructor, MelriRexDialog checks that the context and the pledge are not null. It does this with i.s.c.h_2.e, passing the labels "mContext" and "singlePledge". After it builds SummaryBinding, it checks the binding with i.s.c.h_2.c and then calls setContentView. These names say nothing about their purpose. The same helpers are being replaced across the other dialog and listener classes, so this file should follow. I will map the parameter check to Intrinsics.checkNotNullParameter, keeping the same label strings. I will map the plain non-null assertion on the binding to Intrinsics.checkNotNull, and add the import for kotlin.jvm.internal.Intrinsics.

I am not taking out the checkNotNull call, even though it sits inside an `if (summaryBinding != null)` block and so looks redundant. The job is to rename, not to change behaviour, and the call costs nothing. The label strings stay exactly as they are, so any error messages still match. The Kotlin stdlib must be on the classpath. It probably already is, since the other classes use it. A test can construct the dialog with a null pledge and check that the failure names the right parameter; a null context reaches super(context) before its check runs. Another test can check that the content view is set and that a tap on the content dismisses the dialog.